The margin adjuster for the sticky nav pull-to-refresh still works against the old header/container fields: it reads the header's max offset, stores the resting margin as currentMargin, and invalidates a separate container. The layout now exposes a loading layout whose content size sets the pull distance, and it names the resting margin normalMargin. The adjuster should read and write those so the loading view starts fully hidden and the refresh and max thresholds follow from its height.

Right now MarginAdjuster takes the header's layout params, reads its top margin, and compares it with header.getMaxOffset(). If the max is larger than the margin's magnitude, the resting margin becomes -max; otherwise the original margin is kept. maxMargin is the absolute value of that margin, refreshMargin is half of it, and refreshLayout() is called. When the margin changed, the params are written back to the header and container is invalidated. The StickyNavLayout side has moved to a loadingLayout with getContentSize(), a normalMargin field and updateScaleRatios(), so this runnable has to follow those names. OffsetAdjuster gets the same treatment, using loadingLayout.getContentSize() and setting minMargin.

I keep the logic as it is and only rename. With the example in the comment, a content size of 120 and a margin of -50 still give normalMargin -120, maxMargin 120 and refreshMargin 60, and the comment needs to say normalMargin. I'll invalidate the layout itself, since there is no separate container to redraw. The check against originMargin stays, so params are only re-applied when the margin actually changes. One edge case is a content size of 0 before the first measure: then originMargin is kept, which is probably why this runs as a posted runnable. A test should check the computed margins for both branches and that setLayoutParams is skipped when the margin is unchanged.